The chat photo detail screen does not work as written. Its view fields carry @BindView with no view ids, so nothing tells ButterKnife which views to bind. Several library calls (Subscriptions, the action bar, Glide RequestOptions) go through short, unclear method names rather than the real API. The screen should bind its toolbar and image, show a close icon as the up button, and display the photo fit-centered.

Right now ChatPhotoDetailActivity declares toolbar and imageView with a bare @BindView, which gives ButterKnife nothing to look up. The activity also calls Subscriptions.b(), getSupportActionBar().A(...) and .v(true), and RequestOptions().r(). None of these are names I can rely on in the public APIs of RxJava 1, AppCompat or Glide. The intent is clear enough. The subscription should start empty, ic_close should be the home-as-up indicator, home-as-up should be enabled, and the photo should load fitCenter. So I'll switch to Subscriptions.empty(), setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and fitCenter().

For the bindings I need R.id.toolbar and R.id.image. I still have to check that the activity's layout really uses those ids. The same cleanup is going on in ChatFragment, StampAdapter and StampInterlockingLayout, so I'll keep the naming consistent with them. The null check on getSupportActionBar() stays as it is. A simple test should launch the activity with a photoUri extra and confirm it does the following:
- binds both views without crashing
- shows the close icon as the up button
- loads the image